Users have no way to see which home-screen widgets the app offers or to add one from inside the app. The app needs a screen that lists each widget with its label and preview. Tapping an entry should ask the launcher to pin that widget, and where the launcher cannot pin widgets the screen should say so.

LayoutIds maps R.layout values to static int fields that the rest of the code reads, but it has no entries for the floating ball, the floating remove target, the floating volume view, the widget layouts (1x1, 4x1, effect 4x1, equalizer and its row), or a widget gallery screen. The new ActivityWidget uses LayoutIds.activityWidget and LayoutIds.widgetListItem. WidgetEqualizerService builds each row from LayoutIds.widget_equalizer_item. The Robolectric test creates a widget with LayoutIds.widget_4x1. So every one of these needs a field, named in the same style as its neighbours.

I'm adding fields here instead of calling R.layout directly, so that callers stay on the shared indirection. ViewIds also needs widget_equalizer_item, widgetList, widgetPreview and widgetLabel. The layout XML files must exist under exactly these resource names, or the build fails. I should check that the floating layouts are real files too. The widget test probably ought to check that Widget4x1 inflates from LayoutIds.widget_4x1 and that the equalizer rows use the row layout. Its current single test does not check anything yet.